In the trace profiler's report printer, the column width used for the tabular output is held in a local named `pad0`. The name says nothing about its purpose and reads like a padding counter. Rename it so that the report-formatting code explains itself. Output must stay exactly the same. This fits a wider clean-up of opaque local names.

`reportPrint` in `TraceProfilerPreprocessor` builds each row of the profiler report by padding strings to a fixed width with `pad(...)`. That width is the final local `pad0`, set to 24. It is used for the header's blank leading cell, for each state-name header, for the node-name cell after the indentation offset, for every state's "time (count)" cell, and for the trailing exec-sum cell. All of these are the width of one table column, so I'm calling it `columnWidth`.

I'm keeping it a method-local final instead of lifting it to a class constant. It is only used here, and this is a naming clean-up, not a restructuring. The value stays 24 and every call site keeps the same arguments, so the printed report is unchanged. There is no edge case to consider, since nothing about indentation, the `offset == 0` header branch, or the child recursion changes. The same kind of renaming is happening in other files, such as the watermark and skip-retry locals. Those renames are independent, so nothing else has to change with this one. A test that captures the report output before and after and asserts the two are identical would be enough.